The bet list screen's view model has fallen behind the shared types it depends on. The bet item, result store, repository and shared properties now follow the project's naming rules: boolean state carries an "is" prefix, the loading flag comes from an accessor, and the repository's load and place calls are named for repeat bets. The view model still uses the old `selected`, `enabled`, `ready`, `loadingFlag`, `fetchBets` and `submitBets` names, so it no longer matches those types. It should use the current names. Selection limits, totals, button modes and submission must behave exactly as they do now.

The view model derives its bet items from the raw bets and the selected ids. Each item is marked selected when its id is in the set, and it stays enabled when it is selected or when `isUnderSelectionLimit(ids.size)` still leaves room. `totalOddsLiveData` sums betAmount × amountOfDraws over the selected items. `actionState` combines "any selected", `confirmAccepted` and the result store's readiness into NONE, CONFIRMATION, NORMAL or DISABLED, in that order of priority. Loading fetches the bets, sets EmptyState or ContentState, and stores the list. `submitSelection` checks the shared loading flag, sets it, and calls `placeRandomBets`, which submits the selected items with `BetRequest.RANDOM`, clears the flag, and posts an event.

The underlying types have been renamed, and the view model has to follow. The item flags now use the "is" prefix in both `copy` and the filters. Readiness on the store becomes an "is"-prefixed property. The repository's load and submit methods take repeat-bet names. The loading flag is now reached through a getter function, not a property. The sibling lottery view model gets the same treatment: `getLoadingFlag()`, `getRefreshingState()`, `isSelectionFull` read as a property, `isGenerated` in the board copy, `GenerateRandom` replacing `GenerateRandomType`, and the unused `Dispatchers` import dropped. I could keep deprecated aliases on the models so old call sites compile. I'd rather not, because that leaves two names for every flag, and the point of the rename is one convention across the project.

Nothing in the logic should change, so I won't restructure anything while renaming. That covers the limit arithmetic, the `actionState` precedence (not ready beats confirmed, confirmed beats any selection), the empty-list check, and the order in which `placeRandomBets` clears the flag and then `submitting`. Because `getLoadingFlag()` is now a call, the check and the set each call it. That's fine only if it returns the same shared flow every time. I still need to confirm that in the properties type. Any other callers of the renamed repository and store members probably need the same update.

Tests should hold the existing behaviour fixed. Selected items of 20 × 3 and 10 × 2 should total 80. Once the limit is reached, unselected items become disabled while selected ones stay enabled. Each combination of readiness, confirmation and selection maps to the expected mode. An empty load yields EmptyState. A second `submitSelection` while the loading flag is set does not call the repository's place method again.